The mods code uses awkward names, for example `getAllModsInWholeHoleUniv`, `oneActMod`, `carObjects` and `modsList_res`. These make the repository, data sources, adapter and view model harder to read and search. The wanted outcome is plain, consistent naming across these layers, with no change in behaviour, so the code is easier to maintain.

Today `ViewModelGlobal` calls `modsRepository.getAllModsInWholeHoleUniv()` in its `init` block and posts the result to `mods`. `saveModToFav` takes a parameter named `oneActMod` and passes it to `insertModToFav`. The same odd names run through `UnicModsRepository`, `DefModsRepository`, `ModsRoomDataSource` and `ModsRvItemsAdapter`. In `ModsJsonDataSource`, the parsed objects are called `carObjects`, and the code exits through early `return` statements inside try/catch. I want `getAllMods` and `mod` everywhere. This is a pure rename, so the interface method and every override and caller must change together, or the build breaks.

The rename reaches the test in `ModsDataRulesTest`, which calls the repository method. While in `ModsJsonDataSource`, I'll rename the locals and write the try/catch as expressions. I need to check that the success path still yields `Result.ItIsSuccess` and that an IOException still gives null. Behaviour stays the same, so the existing test, which expects zero mods for bad assets, should still pass after the rename.